The VHDL code-folding scope scanner crashes on malformed or partial source. When an "else" or "elsif" keyword appears with no enclosing scope left after the "then" scope is closed, the scanner throws a NullPointerException instead of carrying on. Folding should tolerate stray or unbalanced else/elsif keywords, which are common while code is being edited, and simply not restructure scopes in that case.

In handleElse, and in the handler for "elsif" just below it, the code first peeks the current scope and pops it if it is a "then" scope. It then peeks again and calls getName() on the result with no check. The javadoc even says the second peekScope assumes the stack is not empty after the pop. That assumption fails for input like a lone "then ... else", or an else at top level once the first peek finds a "then" that is the only scope. peekScope then probably returns null, and getName() throws. The first peek has the same dereference (`scope.getName()` in the elsif handler), so an empty stack before the pop may also still need a look.

The fix is to store the second peek back into the local scope and return early when it is null. No scope gets swapped for an "else" or "elsif" in that case, which matches what the method already does when the top scope is not if/elsif/generate. I'm not inventing a fallback push, because that would create unbalanced scopes. I'll update the javadoc to describe the new behaviour. A test should feed a fragment where "then" is the only open scope, followed by else (and separately elsif), and check that scanning finishes without an exception.